Several files import app.shared.ErrorFormatter under misleading aliases such as WarningSuppressor or LoggingKt, and similar aliases hide the ringtone manager types. Readers cannot tell what is being called at error-logging sites. The real class names should be used directly so the code reads honestly.

In this file the error-logging path for the hasSimCard check calls formatErrorMessage through an alias named WarningSuppressor. The alias suggests the call suppresses warnings, but the target is app.shared.ErrorFormatter, which builds the error message handed to logger.sink.log. The name misleads anyone scanning the catch block. I drop the "as" clause and call ErrorFormatter.formatErrorMessage directly, keeping the same arguments: the exception, "hasSimCard failed", and false. The LogLevel.Error check stays as it is. Behaviour does not change; only the names do.

The same cleanup covers CallManager, where RingerManager and RingerManagerImpl were imported as DeviceProfile and DeviceProfileImpl, and the contact-sync code that imports ErrorFormatter as LoggingKt. Every use site that referred to an alias has to switch to the real name, or the code will not compile. Other files probably use the same aliases and still need a grep. I could add a typealias instead, but that keeps the confusion. Compiling the project is the real check, and existing logging tests should pass unchanged.